The main app activity does not build. It imports billing, consent, Firebase, remote-config and in-app review classes from short package names such as billing, consent, firebase, remoteconfig and review. None of the libraries the project depends on provide those packages, so every reference to them fails to resolve. The remote-config setup also uses a settings type name that the Firebase library does not offer. The activity and its unit tests need to compile against the real Google Play Billing, User Messaging Platform, Firebase and Play In-App Review packages so the app can be built and tested again.

Right now the activity extends Cocos2dxActivity and implements PurchasesUpdatedListener. Some of its imports point at the proper com.android.billingclient.api package: BillingClient, BillingFlowParams, BillingResult, ProductDetails, Purchase and QueryProductDetailsParams. Others point at bare packages. AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, ConsumeParams, PurchasesUpdatedListener and QueryPurchasesParams come from billing. ConsentInformation, ConsentRequestParameters and UserMessagingPlatform come from consent. FirebaseApp comes from firebase. ConfigSettings and the ConfigUpdate types come from remoteconfig, and the review classes come from review. The compiler cannot resolve those names, and the class fails at its own declaration because the interface it implements is one of them.

The fix is to map each class to the package its library actually publishes it in. The billing types belong in com.android.billingclient.api, next to their siblings that are already imported correctly. The consent classes belong in com.google.android.ump. FirebaseApp belongs in com.google.firebase. ConfigUpdate, ConfigUpdateException and ConfigUpdateListener belong in com.google.firebase.remoteconfig, and ReviewInfo, ReviewManager and ReviewManagerFactory belong in com.google.android.play.core.review. I will put each import in its library's existing block rather than keep separate groups, so the file reads like the rest of the imports.

One case is more than a package move. Inside loadRemoteConfig the code builds a ConfigSettings through ConfigSettings.Builder, calls setMinimumFetchIntervalInSeconds(3600L), and passes the result to mFirebaseRemoteConfig. The Firebase library names this type FirebaseRemoteConfigSettings, so I will rename the declared type and the builder. The builder chain and the 3600-second interval stay exactly as they are. I could instead add a local class or alias called ConfigSettings, but that would hide a real dependency behind a name nobody else uses. Using the library's own type is simpler.

Some things I am not changing here but will check afterwards. The remote-config instance is obtained with FirebaseRemoteConfig.l(), and the settings are applied with a method named u. What those names refer to is unclear, and they probably need a separate look once the imports resolve. The resources.R import also stays as it is. Whether it matches the app's generated R class still needs checking, and it is outside the library packages this task is about.

Other files probably reference the same bare packages. The Robolectric unit test that exercises the billing flow imports ConsumeParams and QueryPurchasesParams from billing and needs the same correction to com.android.billingclient.api. Other sources that use the consent, review or remote-config types should be searched for the same bare prefixes. The build configuration should already declare the billing, UMP, Firebase and Play Review dependencies; if any of those artifacts is missing, the corrected imports will fail in the same way and the dependency has to be added.

A test should prove at minimum that the activity and its billing test compile against the real libraries. The existing Robolectric test that builds ConsumeParams and QueryPurchasesParams objects and drives the purchase-update path should then run and pass without behaviour changes. For remote config, a check that the built settings carry the 3600-second minimum fetch interval would confirm that the type rename did not change the configuration.